Every test class that talks to the FTP or SFTP test servers has its own copy of the same set-up: the binary sample bytes, a local temp folder, the server root, a fresh remote folder per test, and helpers to locate, write and inspect remote files. The copies have already drifted. In one SFTP test class the write and permission helpers take a file name, while in the other they take a path. The fixed folder label "sftp" is also shared by two classes. I want a single shared set-up for all server-backed tests, with one consistent set of helpers, so that new tests and fixes only need to be written once.

Right now `SFTPTransferTest`, `SFTPAltresTransferTest`, `FTPTransferTest` and `FTPSTransferTest` each declare the same `BINARI` array, a `@TempDir Path local`, `root` and `dir` fields, and a `@BeforeEach carpeta()`. That method picks the server root (`Servidors.sftp()` or `Servidors.ftp()`) and calls `Servidors.carpeta(root, ...)` with a hand-written label. Each class also has its own `remot(String)` helper that resolves `dir` under `root`. The SFTP classes add an `escriu` helper and a `mode` helper, but with different signatures. In `SFTPTransferTest` they take a name and resolve it internally. In `SFTPAltresTransferTest` they take a `Path`, and there `mode` is static.

The only real difference between the four set-ups is which server root they use. That makes an abstract base class the natural fit. It holds the temp folder, `root`, `dir`, `BINARI`, `remot`, `escriu` and `mode`, and leaves one abstract method, `arrel()`, for each subclass to return its server root. I could write a JUnit extension or a static helper class instead, but both would still leave the fields and the `@BeforeEach` wiring repeated in every class. Inheritance is the simplest choice because the classes already share field names and semantics. The base class goes in the `cat.gencat.justicia.otj` package next to `Servidors`, so its members need to be `protected`. `BINARI` becomes `protected static`. It still initialises before `SFTPAltresTransferTest`'s `BASE64` static field uses it, because the superclass is initialised first.

For the helpers I am settling on the path-taking form. `escriu(Path, byte[])` and `mode(Path)` are static, and callers write `escriu(remot("x"), ...)` and `mode(remot("x"))`. This works for any path, not only files directly under `dir`. It means every call site in `SFTPTransferTest` needs updating. That covers the writes in `getWithPasswordOrKey`, `moveOrCopyBetweenAccounts`, `lastModificationDate`, the delete, exist, list, find and rename tests, and the `mode` assertions in the put and move tests. Its `PosixFilePermissions` import and `@TempDir` import then go away, and the same import clean-up applies to the other classes.

For the folder label, I am replacing the literals with `getClass().getSimpleName()`. Two classes currently both pass "sftp", which suggests their folders are only kept apart by whatever `Servidors.carpeta` does internally; I still need to check that. Using the class name makes each test class's folders easy to recognise on the server. The exact naming scheme stays inside `carpeta`, so I am not assuming anything about it here.

`SFTPTransferTest` also needs its key from `Servidors.clau()` before each test. It keeps its own `@BeforeEach`, which I am renaming to `clau()`. Since the base class's `carpeta()` is package-private and in another package, a subclass method with the same name would not override it. It would just be a second, confusingly named method. JUnit runs superclass `@BeforeEach` methods before subclass ones, so `root` and `dir` are set before `clau()` runs. Nothing in `clau()` depends on them anyway.

No new test is needed, because this is a refactor of test scaffolding. The check is that all four classes still pass against the servers unchanged. That includes the permission assertions (`rw-r-----` and `rw-rw----`) and the round-trips of `BINARI` through `remot(...)`, which confirm that the shared `remot` resolves exactly where the old per-class copies did.